The activities that start other screens through Anko's start helper, org.jetbrains.anko.c.a.c, pass an empty array of a type named i_2, imported from package h. That name is unclear and says nothing about what the helper takes. The argument is meant to be the list of key/value extras for the intent, which Kotlin models as kotlin.Pair. Navigation from the main screen, the settings screen, the splash and start screens, and the others should use that standard type, so the code reads plainly and matches the helper's real signature. Screen behavior must not change.

In this activity, the top bar's setting icon and the magnifier, flashlight, angle and distance buttons each call org.jetbrains.anko.c.a.c with the activity, a target class and new i_2[0]. The empty array means no extras go into the intent. The trouble is that i_2 comes from h with no clear meaning, and it is probably meant to be Kotlin's Pair. Anko's startActivity-style helpers take a vararg of Pair<String, Any?> as intent extras. I'll switch the import to kotlin.Pair and build new Pair[0] instead. That states the intent directly and keeps the call tied to the helper's real parameter type. The picture button's handler is written differently and I'm not changing it here.

I could leave the arrays alone and only add a comment, or wrap navigation in a small helper. Neither fixes the odd type at the call site, and a helper is more change than needed. Swapping the element type is the least change and keeps the calls exactly as they are. Since the arrays are always empty, no extras are gone or added. Java will accept the raw Pair array because the generic vararg erases to Pair[]. If i_2 really were some other class, though, the call would stop compiling. So whether org.jetbrains.anko.c.a.c's last parameter is Pair[] still needs a look.

This same pattern appears in LauncherActivity, MineActivity and StartActivity, some written as new i_2[]{}. They all need the same swap, as do any other activities that use it. Afterward I'd search for leftover references to h.i_2 so none remain. A check should make sure each button still opens its target activity, and that the intent carries no extras, just as before.